The main screen and other workout UI code route parameter null checks and equality checks through the app's own WorkoutUtils2 helpers (requireNonNullParameter, areEqual and similar). The Kotlin standard library already provides the same checks. Keeping a second, home-grown set means two implementations to maintain, and the two can drift apart in behaviour or in how failures are reported. The wanted outcome is that MainScreen and the related screens, data classes and view actions all rely on the standard Kotlin checks directly.

In MainScreen, content null-checks viewModel with WorkoutUtils2.requireNonNullParameter. In topBar, both the per-tab route comparison and the showBar comparison against routes.Destinations.start.route use WorkoutUtils2.areEqual. These helpers mirror what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. So I am switching the call sites to Intrinsics and adding that import. The destination != null guards stay as they are. The equality call is null-tolerant in any case, and the guards still short-circuit before destination.z is read. The startRestartGroup key and the rest of the composable body do not change.

I could keep the WorkoutUtils2 names and only have them delegate to Intrinsics. That would leave an extra layer with nothing to gain. AppHelpers is different: it exists to expose these checks under the names WorkoutUtils uses, so its RequireNonNullParameter, RequireNonNullValue and areEqual keep their signatures and forward straight to Intrinsics. The same swap applies in WorkoutHelpers.WorkoutScreen, VideoViewAction, WorkoutListData's constructor and equals, SummaryCardContent (including requireNotNullNoMessage becoming checkNotNull), and PaddedColumnLambda. SummaryCardContent still imports WorkoutUtils2 for other uses, so I cannot drop that import everywhere. Other callers of WorkoutUtils2 probably remain and need a search before the helpers themselves can go.

Tests should confirm three things. Passing a null viewModel to content still throws, and the exception names "viewModel". WorkoutListData.equals gives the same results with null fields. topBar's tab and showBar flags are true only when destination.z matches a bottom-nav route or the start route.